The course counter tests are unreliable. Once a course's counter screen opens, its 800 ms ring animations advance frame by frame on the looper clock. That drags the test past the point where APPApplication runs its check, about 1.5 s in, and the test then behaves unpredictably. The counter tests should run without the animations moving the clock that far.

When the helper `open` starts CourseCountActivity, it passes the course id, a resource type of 0, the tunnel number and the position. Nothing touches animation timing. The count screen's rings run for 800 ms, and Robolectric steps them on the looper clock, so the simulated time moves forward. Once it passes roughly 1.5 s, APPApplication's check fires and the test no longer stays in the state it expects. Driving or skipping the clock by hand would be fragile, and changing the activity just for tests would be wrong. Setting ValueAnimator's duration scale to 0 makes the animators finish at once, so the clock stays early.

I'll set the scale right after `start` returns, by chaining it onto the helper, and add a comment explaining the reason. The call is static and global. It probably wants resetting in tearDown, or at least I should check that later tests don't rely on the animations running. The tests should show that connecting and counting still work, with the rings settled immediately.